The banner view's render code holds its temporary strings in local variables named after the widgets they feed, such as landscapePrivacyVersionTextView1, landscapeSupplierTextView1 and tmpLandscapeBannerAdLogoTextView. A reader can easily take these for the TextView fields themselves, and the version, supplier and ad-logo title logic is harder to follow than it should be. I want these locals to have short names that say what the string holds. On-screen behaviour must not change in any way. This is part of a wider naming cleanup that also touches the Qiniu upload callbacks.

In the render method, three strings are built and then pushed into text views. The version string starts as "". If info.appInfo.appVersion is non-null and non-empty, it is formatted with R.string.app_version_format and set on landscapePrivacyVersionTextView. Otherwise the empty string is set, so a re-rendered view drops the previous ad's text. The supplier string works the same way with info.appInfo.appDeveloper and landscapeSupplierTextView. The logo title starts as R.string.ad_logo_default_title and is replaced by info.logoInfo.logoTitle only when that title is non-null, longer than 0 and shorter than 5 characters. It is set on landscapeBannerAdLogoTextView after the logo image load. The trouble is purely the names: landscapePrivacyVersionTextView1 differs from the real field by one trailing digit, which invites misreading and wrong edits.

I will rename the locals to versionText, supplierText and logoTitle. The logo title could arguably be named after the widget, but logoTitle matches info.logoInfo.logoTitle and reads naturally. I considered collapsing the if/else pairs, since both branches call setText with the same variable. That would change the shape of the code, though, and this pass should stay a pure rename so it is trivially reviewable. I am not doing it now.

Scope is local. The variables are declared and used inside this block only, so no callers or other members are affected. I need to make sure every use is renamed, including the else branches and the final setText for the logo title, and that the new names don't shadow any field or earlier local in the method. That needs a look at the rest of the method. The same cleanup applies to the Qiniu handlers, where the callback parameters s and n and the locals string and string2 become key, percent, funcName and offLineSpan.

Behaviour must be identical. A test should pin down that an empty or null appVersion and appDeveloper leave the views with "". A logoTitle of length 0 or 5 or more should keep the default string, while lengths 1 to 4 should be used as the title. Running the existing render path with a few sample infos before and after should give the same text.